Coefficient lookup for a given year and month gives wrong values. A rate set late in one year, such as December 2022, is not found for early next-year months like March 2023. When several years have entries, an older year's value can win over the newest one. Separately, a coefficient that was never stored comes back as -1 and flows straight into the salary totals, so bonuses, surcharges and deductions can go negative. Lookups should return the newest value in force at or before the month. A missing coefficient should count as zero in the monthly totals.

Right now getCoeff filters rows with two independent conditions: the stored year must be at or below the requested year, and the stored month must be at or below the requested month. It then orders by year ascending and month descending and takes one row. Both parts are wrong. The separate month limit drops any row from an earlier year whose month number is larger, so December 2022 is invisible for March 2023. The ascending year sort means that when rows from several years qualify, the oldest year wins. For example, a 2022 value would be returned for late 2023 even when 2023 has its own entries. The doc comment even records the exclusion as if it were intended. I'll rewrite it to say that an earlier year counts whatever its month.

The fix is to compare year and month as a pair. Either the stored year is strictly earlier, or it is the same year and the month is at or before the requested one. The sort should be year descending, then month descending. One could also take a different route: fold year and month into a single number such as year*12+month and compare that. That works, but it assumes a month range. The compound condition reads directly and needs no arithmetic. While rewriting the query, I'll bind year and month as parameters next to the name instead of splicing them into the SQL string. The same argument array goes to both rawQuery and the execSQL in the catch block. That keeps the two calls consistent.

The second problem is in itogoByYearMonth. Every coefficient there comes from getCoeff, which returns -1 when no row matches. An existing comment admits the -1 feeds into the products unchanged. An unset coefficient, such as a trade union percentage, then subtracts from or inflates the result. I'll clamp each getCoeff result at zero before converting to double. That covers Salary, ClockRate, the bonus and surcharge multipliers, the percent coefficients, and the deductions. I'm keeping -1 as getCoeff's own return value because callers and tests check it to detect a missing entry. The clamp belongs at the call sites in the calculation, not in the lookup. Stored coefficients that are genuinely negative would also become zero. That seems acceptable, because none of these rates is meaningful below zero.

While I'm in this file, several methods open a Cursor and close the database but never close the cursor. I'll close the cursor before database.close() in each of them. In the two logging methods the cursor is nullable, so there it is a safe call. The SQLException path in getCoeff still returns before any closing. I'm not reworking that branch here, and it probably deserves a separate look.

Edge cases for the lookup: an exact match on the requested year and month must still be found. Several rows for the same name, year and month must resolve the same way they do now. The existing test expects the later 300/350 pair to yield 350, so I should confirm the row order still gives that. A requested month before any stored entry in its year must fall back to the previous year's latest entry rather than return -1.

The tests should pin down that a coefficient stored late in one year is returned for an early month of the next year. They should also show that a newer year's value beats an older one, and that a name with no rows still gives -1. For the calculation, a test should store only Salary and ClockRate and fill some hours for a month. It should then check that pay equals hours times the clock-rate share, with no bonus, surcharge or deduction appearing in the totals.